The callback classes, GetSignPicCallBack among them, fetch their results through single-letter classes in the core `f` package (k, p, n, m, q, r, l, s) using calls like `a().b()`. The code says nothing about what it does, which makes the callbacks hard to read and maintain. The aim is for each call site to show plainly that it gets a shared instance and builds a typed result.

Right now `onSignetResult` in GetSignPicCallBack passes `k.a().b()` straight into `onGetSignPic`. As the comment there says, the result is read when the callback runs and is not handed in as an argument. From the return types I infer that `k` builds a GetSignPicResult, `a()` returns a shared instance, and `b()` produces the result. None of that shows in the names. The other callbacks follow the same pattern: `p` for SignetBaseResult, `n` for LoginResult, `m`, `q`, `r`, `l` and `s` for the rest. Both pin-signing callbacks read from `r`.

I will rename each class after the result it builds, such as SignPicResultBuilder, and rename `a()`/`b()` to `getInstance()`/`build()`. I am not adding a new wrapper over the old names, because that would keep the cryptic layer in place. This is purely a rename, so behaviour does not change. Every caller of these classes has to be updated, including ones beyond these callbacks, and that still needs a search. A test should pin down that each callback delivers the same result object the builder held before.